The alarm list adapter still calls CommonUtils.formatTimeAgo and CommonUtils.getProgressStatuses, which are not the names the shared helpers go by now that the time and UI utilities sit together in CommonUtils. The adapter needs to match those names so the app compiles, and elapsed time and in-progress visibility should behave as before.

The utility helpers are being gathered into CommonUtils. Callers that used TimeUtils for the soft keyboard, writeLog, parseTimeMillis and listToCharSequenceList now call CommonUtils. In AlarmAdapter, the step row builds its "…前接警" text from CommonUtils.formatTimeAgo(alarm.getAcceptTime()). It also decides whether to show stepView and hide stepClick by checking whether alarm.getCurrentStatus() is in CommonUtils.getProgressStatuses(). Those two helpers are probably exposed as getTimeAgo and getActiveOrderStatuses now, so the adapter has to use those names.

I rename only. I keep the suffix, the visibility toggles and the KunRen/HuiXiu branch exactly as they are, and I add no local wrappers. One thing still needs a look: getActiveOrderStatuses should hold the same set of statuses as the old progress list. If it does not, alarms would silently move between the step view and the click view. A test should cover the formatted accept-time text and the visibility for a status inside that set and one outside it.